A frozen player can escape the freeze by quitting and joining again. After rejoining they can move freely, and the moderator's /freeze toggle no longer finds them. The freeze should survive a reconnect, so that quitting is not a way out of moderation.

Today the freeze map in EasyFreeze is keyed by the Player object. When someone rejoins, Bukkit gives them a new Player instance. That instance does not match the old key, so containsKey and get miss it. The freeze check therefore ignores the rejoined player, and FreezeCommands treats the next /freeze as a fresh freeze instead of a release. The quit handler in PlayerEvent also looks up by Player, and it works only because the object is still the same one at quit time. I am keying the map by UUID, because the UUID stays the same across sessions. That means every containsKey, get, put and remove has to use getUniqueId(), including the check in onQuit. Other places that probably touch the map directly still need a look.

FreezedPlayer still holds the old Player. Teleporting that stale object would do nothing useful, so getFreezedPlayer should resolve the online player through Bukkit.getPlayer and fall back to the stored one. teleportPlayerToLastLocation should use that resolved player. The quit handler still leaves the entry in place, which is what keeps the freeze alive. A test should cover this sequence: freeze, quit, join, tick. The rejoined player should be pulled back to the frozen spot and get the chat message, and a second /freeze should release them.